The drag-and-drop listener callbacks use inconsistent names. The keypad adapter handles the end of a drag in a method named differently from what the history list's touch callback now invokes. Both lists should share one consistent set of callback names so one interface covers them.

KeypadAdapter implements DraggableAdapter and overrides onItemMove and onDragStateChanged. The second is where a finished drag is handled: when dragging is set and the state is 0, it reports and saves. The history touch callback is being moved to onDragEnd, onItemDismiss and onItemMove, in place of onDragFinished, onItemSwiped and onItemMoved. So the shared interface probably now declares onDragEnd, and the keypad's override has to follow or it no longer compiles. I rename only the method and update the comment in onItemMove that refers to it. The body and the dragging flag logic stay the same.

Keeping the adapters' own method names and adding adapter shims in the callbacks is an option, but it keeps two vocabularies for the same events. Renaming is cleaner. DraggableAdapter, any other implementers, and the keypad's touch callback still need checking so they call onDragEnd. A test should confirm that releasing after a move still saves once, and that a pick-up-and-drop with no move still does nothing.